Several UI tests build a car type for an order by hand, setting its name and color and saving it, each time in the same four lines. The tests should get a saved car type from the shared test helpers in a single call, so the setup reads shorter and stays consistent.

In OrderDetailsFragmentTest the order gets its car type by creating a CarType, setting name "Van" and color "#FF222222", and calling save. MainActivityTest does the same thing twice with "Comfort" and "#FFFFFF". This setup noise hides what each test actually cares about. TestData already holds shared builders such as broadcastOrder, at and text, so a saved-car-type builder belongs there as well. It takes a name and a color and returns the saved entity. I am not adding a general builder with defaults, because every call site sets both fields.

The helper has to save before it returns. Each caller then assigns the result to order.carType and saves the order, which is probably how the relation gets persisted. Once I use the helper, the CarType import drops out of both test files, and TestData needs to import it. The tests assert on name and color, so they must keep passing unchanged. They act as the check that the helper sets both fields and saves the row.